The session helper that every screen uses for the logged-in user is a class named just `f`. Its accessors are `e()`, `b()`, `g()` and `h()`, and none of those names says what it returns. Reading or reviewing code that needs the current user's id, login state or group login means looking each letter up. Give the class and its accessors descriptive names that callers can read at a glance. The session values they return must stay exactly the same.

In this fragment, the like and collect handlers pass `f.e().id` as the user id to the mediator's like/collect calls. In the other callers, `f.e()` is clearly the login user info: LogoffActivity casts it to LoginUserInfoModule. `f.g()` guards logged-in behaviour. `f.b()` is the group login, since tests read its `name`. `f.h()` is the user info whose `getUserid()` the WeChat login flow waits on. I am renaming the class to SessionStore and the accessors to loginUserInfo(), groupLogin(), isLoggedIn() and userInfo().

This is a pure rename. I'm choosing it over adding readable wrappers next to `f`, because wrappers would leave two ways of reaching the same state. Behaviour must not move, so only names change and nothing about return values or null handling. Every caller has to follow, including the fully qualified uses in FitmentV1Fragment, the Java mediator, and the Robolectric test helpers in Jobs and AccountScreensTest. The other callers still need a look. The existing login tests should keep passing unchanged apart from the names. They already check that the phone login sets `mobile`, the group login sets `name` and `userType` "2", and the WeChat login sets a non-zero userid.